ThemeModule's binding for UserApi is written against single-letter types and calls whose meaning is unclear (`l`, `e0`, `a().b(...)`). That makes the UserApi wiring hard to read or review. It should use the dependency-injection library's named singleton-binding types and instance lookup, matching the other modules in the package.

Today ThemeModule is a function object from `l<out Any>` to UserApi. It builds the client with `UserApi.create`, passing the result of `a().b(e0.b(ThemeKey()), null)`. From the doc comment, that expression fetches the ServiceInterceptor keyed by ThemeKey. What `l`, `a` and `b` stand for is unclear from the names, so nobody can check the wiring by reading it. The other binding objects and lambdas in the package use the same pattern and need the same rewrite. Doing it everywhere keeps the modules consistent.

I'll make the receiver a `NoArgSimpleBindingKodein<*>` and resolve the interceptor with `dkodein.Instance(TT(ThemeKey()), null)`. This keeps the same key object and the same null tag, so the lookup should be unchanged. I'll call `UserApi.createService`, as I'm also doing for VideoApi and SnapshotApi. I still need to confirm that this is the right factory on UserApi and check each API type separately. ChatApi, for example, stays on `create`. Once the call changes, the doc comment's "through UserApi.create" will be out of date and probably needs rewording. A test should resolve UserApi from the container and assert it receives the interceptor bound to ThemeKey.